Every list screen that wires a RemoteApi fetch into its recycler presenter has to cast the method reference to NetRepository and import that type. This clutters each call site. Callers should be able to pass method references like RemoteApi::fetchMerchantBillList directly.

Today BillDetailActivity, and the other list screens such as DiscoverFragment, CustomListActivity and DeviceListActivity, call getPresenter().setRepository((NetRepository) RemoteApi::fetchX). The explicit cast is there probably because setRepository's parameter type does not give the compiler a single functional interface to infer the method reference against. That could be an overload, a generic bound, or a non-functional parameter type. I still need to check which one it is. The fix belongs in the presenter's setRepository signature, so that a bare method reference resolves to the repository interface. Every caller can then drop both the cast and the NetRepository import.

The remaining chain does not change at this call site: setParam for startTime and endTime, then fetch. I need to find every setRepository caller across the project, including screens not yet covered, and make sure each fetch method's signature still matches the interface. A compile of all callers without casts is the real check. A presenter test should confirm that a plain method reference is invoked with the set params when fetch runs.